In AnnexationVm's geocoding lookup, the list returned by PlaceUtil.performGeocoding sits in a variable called `temp`, which says nothing about what it holds. It should carry a name that tells a reader it is the list of geocoding matches, so the first-match logic is clear at a glance. Behaviour must not change.

Inside the local function foundAddress, the result of PlaceUtil.performGeocoding goes into `temp`. The next statement keeps it only when it is non-null and non-empty, then returns its first element. When the list is null or empty, the function returns a null Address, and onComplete still reports SUCCESS with that null. The comment right above the return already says this. The name `temp` hides that the value is a list of candidate matches, so the takeIf and index-zero step is harder to follow than it needs to be. The other files' preference listeners renaming `obj` to `selected` probably come from the same readability pass.

I'll rename it to `matches` at its declaration and at its one use in the return statement. It is local to the anonymous function, so no other code is affected. I'm leaving the takeIf/let chain alone, although firstOrNull would be shorter. That would be a small refactor rather than a rename, and the goal is to keep behaviour exactly the same. The null and empty cases still give a null Address reported as SUCCESS, and an exception still goes to the catch branch. A test, if one exists or is added, should check that a null or empty geocoding result reaches onComplete as SUCCESS with null, and that a non-empty result passes through the first Address.